RtcManager no longer lines up with the helpers and listener it talks to. The log-file cleaner, the local file manager's SDK log directory, the header integer reader and the RTC listener callbacks have all moved to different access forms or names, so the log-directory setup, encoded-video forwarding and decoded YUV forwarding in this class fail to build against them. RtcManager should go back to trimming old Agora logs, writing new logs into the temp SDK log directory, and passing encoded video info, encoded frame data and YUV frames to the listener in the shape the listener now expects.

Today the init block trims old SDK logs with a bare call on LogFileCleaner and reads the log directory as a property, tempAgoraSdkLogsDir, on LocalFileManager.instance. It does this both for the trim and for building logConfig.filePath. The encoded-video path calls an unqualified readIntAt to pull an int from offset 8 of the header when the header is at least 24 bytes long, and 0 otherwise. It then calls onEncodedVideoInfo and onEncodedFrame(frame, width, height) on the listener. The raw-frame path calls onI420Frame. These helpers and the listener now have different names and access forms, so the calls no longer resolve. The same kind of realignment is happening nearby, where DroneModel becomes DeviceModel and the UOM body is read through getUomUploadBody().

I plan to change only the call sites. LogFileCleaner goes through its INSTANCE, the directory comes from getTempAgoraSdkLogsDir(), and the header read goes through ByteUtils.readIntAt. I could add local shims that keep the old names, but that would hide the mismatch and leave two spellings in the code. The log path keeps its existing form, including the separator followed by a literal slash, so the file names stay the same. The 24-byte guard and the offset of 8 stay as they are.

The listener change is more than a rename. onData takes the frame, frame.size and info.trackId, so receivers get the byte length and track id instead of width and height. Every listener implementation probably needs checking to confirm it no longer depends on dimensions from that callback. onEncodedVideo still receives the same EncodedVideoBean. onYuvFrame gets the same planes, strides and size that onI420Frame used to get. A test should check that onData receives the concatenated frame, its length and the track id. It should also check that headerValue is read at header.offset + 8 for headers of 24 bytes or more and is 0 for shorter ones.